The base game object class is named `GOb` and the component interface `GCo`. These abbreviations are cryptic to anyone reading the entities, components and camera strategies. Give both types descriptive names across the codebase so the code reads clearly, with no change in behaviour.

Right now `Stone` extends `GOb` and its constructor takes the player as a `GOb`, which it hands straight to `StoneComponent`. Every other entity follows the same pattern: `Goal`, `Monkey`, `Macaw`, `Pigeon`, `Jellyfish`, `GiantAlligator` and `CheckPointOjbect`. Components implement `GCo` with an `update(Stage, GOb, float)` signature, and the camera strategies hold a `GOb` player. The short names convey nothing, so I'm renaming them to `GameObject` and `GameComponent`.

This is a plain rename, not a type alias or a subclass kept for compatibility. Java has no aliases, and a bridging subclass would leave two names for the same concept. That means every import, `extends`, `implements`, field and parameter has to switch in the same step, or the build breaks. That includes `StoneComponent`, which receives the player, and files I haven't opened yet. Constructor bodies, such as the `ObjectType.EGG` super call in `Stone`, stay the same. I'm leaving the misspelled `CheckPointOjbect` alone for now. The check is a clean compile with no remaining references to `GOb` or `GCo`, and the existing behaviour should be unchanged.